The composable lambda in BoxedContent that builds the lyric list calls the composer through opaque single-letter methods such as z(), N(), R(), h(), I(), b0() and q(false), and compares against a sentinel named A.m_2.a. This makes the skip logic, the group boundaries and the remember caching hard to read and review. We want these calls expressed in the standard Compose runtime API names, with the same behaviour, and in line with the other screens that are moving to the same naming.

Today the invoke body in BoxedContent reads the change mask and skips when the masked value equals 18 and $composer.z() is true, calling N() in that case. Otherwise it computes the padding from the constraints, opens a group with R(-812421532), checks whether the lines instance changed with h(), combines that with the other change checks, and reads the cached value with I(). If anything is invalid, or the cached value equals A.m_2.a, it builds a new ListItemsContent, stores it with b0(), closes the group with q(false), and passes the content to the list. Going by how those calls are used, z is the skipping flag, N skips to the group end, R/q(false) form a replace group, h is changedInstance, I/b0 are the remembered-value pair, and A.m_2.a is the empty sentinel.

I plan to rename only those calls: getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changedInstance, rememberedValue/updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel. This matches what SettingsScreen and LineItemContent are getting. I leave the other short calls (f, c, g) alone for now. Their meaning is less certain, and a wrong guess would change behaviour. The group key -812421532 and the invalid expression stay exactly as they are, because a different key or fewer inputs would change how the cache is invalidated.

The main risk is semantic drift. endReplaceGroup must fit exactly where q(false) did, and the sentinel comparison must still use identity, so an empty slot still rebuilds the content. A test should check two things. When the lines or the active index state change, a new ListItemsContent is produced. When nothing changed and skipping is allowed, the previous output is kept. Other call sites that still use A.m_2.a or the short names probably need the same treatment.